When a replay video is already playing and the page reloads its data, for example after a user logs in, the video fragment swaps to the new player and shows the cover again. That interrupts what the viewer is watching. A replay that is playing should keep going on its current player, with no cover put back over it.

Today setVodDataBean always sets mVodPlayer to whatever VODPlayer it receives and clears isLiving. In the same flow, the later setup code loads the cover image, calls showLiveCount, and then calls showCoverView without any condition. A data refresh that arrives while a replay plays, such as the reload after a login, therefore drops the player that is actually running. It also puts the cover over the video, so to the viewer the playback looks stopped. The fragment already tracks isVodPlaying, so I can use that flag as the guard and not tear down and rebuild playback.

I keep the player handoff behind !isVodPlaying and keep showCoverView behind the same check. liveEntity still updates, and so do the cover image load, the count, and the countdown handling. The page data stays fresh, and only the playback surface is left alone. Something still needs a look: when a replay is playing and a different replay's data arrives, the old player probably keeps running, and I should check whether that case can happen. A test should cover a second setVodDataBean call while isVodPlaying is true. It should check that mVodPlayer stays the same instance and the cover is not shown. It should also check that when isVodPlaying is false, the player is replaced and the cover appears.